The login implementations use a class named LoginResult2 for two jobs. It carries the extra input given to init, login and invoke, and it carries the token results handed back through ResultCallback. The name says "login result" and carries an unclear "2". That is misleading where the object is an input parameter, and it is easy to confuse with Facebook's own LoginResult in the same code. The container should get a neutral name that fits both roles across the Huawei, Facebook, Google and Twitter login code. Behaviour, callback codes and keys must stay exactly as they are.

In HuaWeiLoginImpl the LoginResult2 type appears in the signatures of invoke, init and login, which is the data argument coming in. It also appears as the object built on success. On success the code reads authCode from the SDK result, puts it back under "huaWeiToken", and passes it to callback.onCallback with code 0. Both failure branches pass an empty new instance with code 1, and both report error 203019. The same type plays the input and output roles in the Facebook, Google and Twitter implementations, and Facebook spells out com.facebook.login.LoginResult in onSuccess even though it also imports that class.

The problem is naming, not logic. A class called "result" that is really a generic key/value bag for third-party parameters misleads readers of every ILogin method. I am renaming it to ThirdParams in com.welvaren.third.model. I considered adding a separate input type and keeping LoginResult2 for outputs. I rejected that because both roles use the same put/get map shape, and splitting them would force conversions at every call site for no gain. A pure rename keeps ILogin's contract and ResultCallback's payload type in step.

Because the ILogin method signatures change, the interface itself, ResultCallback, the model class and every caller that builds or reads these objects have to move together. That includes the Facebook, Google and Twitter implementations and probably the adapter that dispatches logins; those still need a look to catch any remaining references. Local variable names that echo the old type, such as loginResult2 in the Facebook code, should become neutral too. The Huawei file only needs its import, signatures and constructors updated. Its keys ("authCode", "huaWeiToken"), messages, codes and the 203019 report stay the same.

There is nothing subtle at the edges. Huawei's failure paths must still hand back an empty instance rather than null, because callers may call get on it. A test should stub the Huawei SDK callback and pin three things. First, success yields code 0 with the token under "huaWeiToken". Second, an exception yields code 1 with an empty params object and one 203019 report. Third, a non-success SDK result yields the same code and report carrying the SDK message. Beyond that, the whole project compiling is the main check.